In InstalledAppFilterLambda, the field that holds the IxroRiaTracker is named `cache`. That is misleading. The object is a tracker whose foxApps list gets replaced with each fetched result, not a cache. Anyone reading the coroutine has to stop and work out what `cache` refers to. Rename the field so it matches its type and role, with no change in behaviour.

Right now InstalledAppFilterLambda keeps the IxroRiaTracker passed to its constructor in a public final field called `cache`. The field is read in two places. One is create, which builds a fresh instance from it and sets fetchedApps to the incoming value. The other is invokeSuspend, which reads the tracker's foxApps list, clears it, and refills it from the fetched list. Nothing about the object acts like a cache. It is the tracker whose state gets overwritten, and the existing comment already says an empty fetch clears earlier entries. Calling it `tracker` matches the parameter name `ixroRiaTracker` and makes invokeSuspend read plainly. This fits the other small readability cleanups going on nearby, like dropping the unused `Unit` assignment and inlining single-use locals in AdListAdapter and ApiServiceHolder.

Because the field is public, something outside this class could in principle read `cache`. I still need to check the rest of the project for any access before I rename it. Inside this file the rename covers the declaration, the constructor assignment, the copy in create, and the read in invokeSuspend. Behaviour stays the same: create still passes the same tracker to the new instance, and invokeSuspend still clears foxApps before refilling it. A test should pin that down. Run the lambda with a list and confirm the tracker's foxApps ends up holding only the new entries. Run it again with an empty list and confirm foxApps is left empty.